The main screen's social icons (icon_face, icon_whatsapp, icon_insta, icon_youtube, icon_twitter) do not end up within the visible screen once the main panel settles. They should appear on screen next to the music, backgrounds, radio and TV tiles, so users can reach those links.

Right now lambda292 and lambda293 are identical. Each sets one property, Lit17, to Boolean.FALSE with the Lit16 coercion type on the component Lit230, and returns. Lit230 is probably the container or element that decides where the icon row lands. Setting only that flag leaves a second property at a value that pushes the icons off screen. I plan to keep the existing call in both lambdas and then set Lit79 to Lit77 with the Lit66 type on the same component, returning that last call's result as before. I reuse literals that probably already exist elsewhere instead of adding new ones.

Both lambdas have to change the same way, or whichever path runs second undoes the fix. Other spots that reset Lit230 still need checking. The existing mainPanelTilesAreOnScreenWithoutTitle test should also assert that all five icons are on screen after the 3000 ms idle, alongside the current labels and tiles.